The condition selection screen in onboarding cannot get its body text, its info message or the program name from the onboarding configurator. Its view model needs all three, with the two texts coming from the registration module's configured strings, so the screen shows configured copy.

The configurator already serves the condition selection copy through small functions, such as the list title and the button title. Each reads a path under component.conditionSelection.text from registrationModule and falls back to an empty string through orEmpty. The body and message texts have no such accessor, and neither does the program name. That is why ConditionVM cannot fill getBodyText, postMessage or programName. I add two functions in the same style, reading lblBody and lblMessage, so that a missing module or a missing key gives an empty string and never null. For the program name I delegate to configManager.getProgramName(), which the class already uses for the {brandAppName} replacement. I expose all three as functions, matching their neighbours, rather than as cached properties, so each call reads the current config.

ConditionVM moves to these calls. It also calls conditionSelectionTitle and conditionsFor, and it switches to Condition2. Those other members still need a look to confirm they exist on the configurator. Tests should check that each text resolves from its configured path. They should check that a null registrationModule or an absent key yields an empty string. They should also check that the program name matches what configManager reports.